This presenter for collected games still calls the game service's old per-screen methods for listing and for deleting collections. The service now exposes one shared listing call and one shared deletion call. The presenter needs to use them so it builds and behaves like the other collection screens.

Today loadPage sends getGameCollections(page, userId). userId is read from the params only when the model reports one, and is 0 otherwise. Deletion sends deleteGameCollections with the selected ids, but only when the selection is non-null and non-empty. GameCollectingPresenter and CollectGamePresenter are moving to the same shared pair, fetchGamesByCategory and fetchSessionKey, so the older names are probably going away from the service. The deletion method's name is unclear for what it does, but it is the call the sibling presenters use, so I follow them rather than keep a local wrapper.

The new listing call takes a third type argument. GameCollectingPresenter passes 2 in mini mode and 1 otherwise. This screen has no mini mode, so I pass 1. The userId fallback, the edit-mode handling, the empty-selection guard and the observers all stay as they are. A test should check that loadPage requests (page, userId, 1), with userId 0 when the model has none. It should also check that deletion passes the selected ids through and sends nothing when the selection is empty.